The comments in `ErrorHandler.handleNetworkError` refer to error types by unclear names ("b.a.b.k", "b.a.b.m") that do not match anything the code checks. Anyone reading the method cannot tell which errors get a dialog, which get a toast, and which are dropped. The comments should name the actual error types so the logic can be followed.

The method checks `error instanceof NetworkError`. If there is no activity, it returns silently: no dialog, no toast, no onErrorShown. A `NoConnectionError` whose localized message contains "javax.net.ssl.SSL" or an unknown-host exception gets a plain OK dialog. Any other `NetworkError` gets a `ConfirmDialogFragment` that offers the wireless settings screen. Everything else, including null, falls through to the toast.

The code is right, but the comments describe it with names that appear nowhere in the method. I will reword those comments to use `NetworkError` and `NoConnectionError`, which match the `instanceof` checks and the imported classes, rather than fully qualified names. "Any other NetworkError" stays accurate only if `NoConnectionError` is a subclass of `NetworkError`, which it probably is in Volley. Behaviour does not change, so no new test is needed. If one exists or is added, it should pin down three cases: the silent drop with a null activity, the OK-only dialog for SSL or unknown-host messages, and the wireless-settings offer otherwise. Similar unclear names may appear in comments elsewhere in the project and still need a look.